The image-loading shimmer drawable talks to the shimmer library through opaque names: cryptic class names, single-letter fields and methods, and a cast to reach an inner object. Nobody can tell which option sets tilt, width ratio, intensity or dropoff, and any change to those names inside the library silently breaks the sweep. The drawable should use the library's documented public API for building and applying a shimmer and for reading its styleable attributes. The band should look exactly as it does today, and the code should become readable and hold up against library updates.

The drawable paints its sweeping band with a library drawable, stored in `band`. In the band setup it creates a builder, reaches into the builder's inner object by casting, and writes two fields directly. Judging by the values written to them, false and the style's angle, those fields are clip-to-children and tilt. It then chains calls with unclear one-letter names for width ratio, intensity and dropoff, optionally applies the start and end alphas, builds the result and hands it to the band. `appShimmer` reads the theme through a styleable array that also has an unclear name. Every one of these maps onto a named member of the Facebook shimmer API, so I can swap them in place.

I replace the builder with `Shimmer.AlphaHighlightBuilder` and the band with `ShimmerDrawable`. The direct field writes become `setClipToChildren(false)` and `setTilt(style.angle)`. The chain becomes `setWidthRatio`, `setIntensity` on the scaled primary width and `setDropoff` on the scaled secondary width. The optional alphas go to `setBaseAlpha` and `setHighlightAlpha`, and the result is applied with `setShimmer(build())`. The styleable becomes `R.styleable.ShimmerFrameLayout`. I use the public setters rather than keeping the cast, because the setters are the library's contract. The geometry math stays exactly as it is.

Some pieces still need a look. The style resource is passed as a raw integer, and `floatOr` reads attributes by fixed index, so those indices should be checked against the ordering of `ShimmerFrameLayout`. The build also needs the shimmer artifact declared as a dependency. A test should build a band from a known `ShimmerStyle` and check that it has the expected tilt, width ratio, intensity and dropoff. It should also check that clip-to-children is off, and that base and highlight alpha stay at the library defaults when `startAlpha` and `endAlpha` are null.